The product unit search callbacks, like several other screens, do their null checks through a helper class named `a_2`, imported from `dj`. Its methods `p` and `n0` give no clue what they check or what they throw, so a reader cannot tell which line guards a parameter and which reports a lateinit property that was read before it was set. I want these call sites to use the standard Kotlin runtime checks under their readable names, keeping the same argument strings and the same behaviour. That makes the failure paths easy to read and to search across the app.

The callback switches on `kind`. Every branch first checks the activity reference under the name "this$0". Branch 0 and the default branch also read `binding` from the activity, and if it is null they throw with the message "binding". From the call pattern, `a_2.p(obj, name)` is a parameter null check and `a_2.n0(name)` reports an uninitialized property. Each `n0` call is followed by `throw null`, which tells the compiler that the branch cannot go on even though the helper already throws. The logic is sound. The problem is that the names say nothing about what is checked or what is thrown.

Kotlin's `Intrinsics` class has these exact operations with clear names. `checkNotNullParameter` maps to `p`, and `throwUninitializedPropertyAccessException` maps to `n0`. The other files in this sweep also map `m` to `checkNotNull` and `o` to `checkNotNullExpressionValue`. I am going with those standard names and not writing a local wrapper with clearer names. A wrapper would just be one more helper to learn. `Intrinsics` is already on the classpath wherever Kotlin code runs, and its names match what people expect when they read stack traces. I also could have replaced the checks with inline `if (x == null) throw ...`, but that repeats the same block many times and changes the exception type.

I keep `throw null` after each uninitialized-property call, because without it the compiler sees a path where the binding is null and the branch keeps going. The argument strings "this$0" and "binding" stay exactly as they are. Those strings end up in the exception messages, so any logs or tests that match on them keep working. The comments, the cast of `value` to `Boolean`, and the check that treats a null list and an empty list both as no selection also stay unchanged. The import of `dj.a_2` is replaced with `kotlin.jvm.internal.Intrinsics`. The same call replacements have to happen in `DataSourceFactory`, `QuotationSearchEventHandler`, `DialogButtonListener`, `SalesReturnHomeObserver`, `SalesProductActionHandler` and the other users. After that I still need to check whether anything else references `a_2`, and remove it only if nothing does.

A test should invoke branch 0 and the default branch with a null `binding` and assert that it throws `UninitializedPropertyAccessException` with a message that names "binding". It should also run the true and false paths of branch 0 with a valid binding, to confirm that the shimmer starts or stops as before.